The category screen for online themes uses field and variable names that say something other than what the values hold. The category name passed in from the caller is stored in a field called wallpaperData. The receiver that listens for both theme-installed and theme-uninstalled broadcasts is named as if it only handled uninstalls. The random roll that decides whether to shuffle is called themeType. The names should match what each value does, so the next reader does not misread the filtering or receiver logic. Behaviour, the intent extra key and the broadcast actions must stay exactly as they are.

In the activity, onCreate reads the "wallpaper_data" serializable extra into wallpaperData. It uses that value as the title text, and loadThemes uses it as the filter key. There, each ThemeItem's category is compared case-insensitively against wallpaperData.trim(). The field is never wallpaper data, only a category name. The same onCreate builds a SidebarHolder with mode 3 and registers it with an IntentFilter covering both the uninstalled and the installed theme actions, under RECEIVER_NOT_EXPORTED. Yet the field is called uninstallReceiver. Later in loadThemes, a value from new Random().nextInt(4) is named themeType, and the list is shuffled when it equals 0. That value is a dice roll, not a type. Each name points a reader the wrong way.

The fix is a pure rename within this file: wallpaperData to categoryName, uninstallReceiver to themeChangeReceiver, and themeType to roll. I keep the extra key "wallpaper_data" unchanged, because callers elsewhere probably put the category under that key. Renaming the key would need those senders changed too, and that is a wider change than this cleanup. The broadcast action strings stay as they are for the same reason. The comments that mention the field name, especially the note in loadThemes about only the extra being trimmed and a null extra throwing, get the new name so they stay true.

Both fields are public, so I still need to check that nothing outside this class reads wallpaperData or uninstallReceiver directly. SidebarHolder gets the activity as a constructor argument and might reach back into it. If a reference exists it must move with the rename, or the build breaks. Inside the class, every use must change together: the registration in onCreate, the unregisterReceiver call in onDestroy, the title assignment, and the filter comparison. The receiver is registered and unregistered through the same field, so that pairing is kept.

Nothing in behaviour changes, so a test only needs to confirm the existing contract. Starting the activity with a "wallpaper_data" extra should set the title to that string. Only themes whose category matches it, ignoring case and surrounding whitespace on the extra, should appear. The receiver should still respond to both the installed and the uninstalled broadcasts and be unregistered on destroy. A successful compile of the whole project is the main check that no outside reference was missed.